When the department picker's "select all" is turned off, the entries visibly stay checked, even though their checked state has been cleared. Separately, loading departments can crash when a root department comes back with no child list. Deselecting all should refresh every entry, and missing child lists should be handled quietly.

In the deselect branch of the select-all toggle, the code unchecks each TreeNode in adapter.getSelectedList(). It then calls adapter.notifyData with that same selected list and only clears the list afterwards. So the adapter is fed the selection list rather than the full tree, which probably leaves it showing just those nodes, or showing stale state. I want to clear the selected list first and then call notifyData with departmentNodes, so the whole tree redraws with the checks removed. The nodes' checked flags are already reset before the clear, so the ordering is fine.

When building root nodes, the code calls getLists().size() on each Department.DataEntity. That throws if the server omits the children. I'll add a null check so a missing child list is treated the same as an empty one: hasLeaf is not set and the node is a plain leaf. A test should cover two things. One is turning select-all off and checking that every row in departmentNodes renders unchecked. The other is loading data where a root has null lists, which should load without a crash and give a node with no leaf.